The login API interface in the `com.dalravik.tingting` app declares its return types as `j<Response<...>>`, with an import of `io.reactivex.j`. That single-letter name is unclear. It probably does not match anything in the RxJava library the project uses, so the module is hard to read and may not build. Neighbouring API interfaces have the same problem with `j` and `z`. Every login endpoint, from SMS codes and password login through third-party login and set-password, should return a proper RxJava stream type. Callers and Retrofit should then get a type they understand, and behaviour should not change.

Today every method in LoginApi is a Retrofit `@POST` with a dynamic `@Url` and a `@QueryMap` of string parameters. Each one returns `j<Response<T>>`, where T is `Any`, `PasswordLoginBean`, `PrivacyPolicyBean`, `BindPhoneBean`, `QuickLoginBean`, `UserBean`, `RegisterLoginBean` or `ThirdLoginBean`. The only import for that wrapper is `io.reactivex.j`. The name is unclear to me, and it probably does not resolve against RxJava's public API. Even if it somehow did, nobody reading the interface could tell which stream type callers receive. Retrofit also has to recognise the declared return type through its registered call adapter. An unfamiliar type is probably not handled, though how the adapter is set up still needs a look.

The fix is to name the real type. In the sibling interfaces I am touching alongside this one, the mapping is consistent. `j` becomes `io.reactivex.Flowable` and `z` becomes `io.reactivex.Observable`. ChatRoomHotApi, PersonalizedApi, PayFineApi and PushApi all go from `j` to Flowable. ChatRoomApi goes from `z` to Observable on the methods shown, and its `j` import becomes Flowable. ChatRoomSubscribeApi has both, and its two methods split the same way. So in LoginApi, which only uses `j`, every return type becomes `Flowable<Response<T>>` and the import becomes `io.reactivex.Flowable`. The generic argument stays exactly the same on every method.

Converting everything to Observable would also be plausible, since each call yields a single HTTP response and backpressure hardly matters. I am not doing that. The other files show that `j` and `z` stand for two distinct types, and the split follows that. Callers of these login methods were written against whatever `j` exposed. Keeping it a Flowable means their operator chains and subscribers are far more likely to keep compiling without edits. Switching to Single or Maybe would be a behavioural redesign across every repository and view model that calls these methods. That is not what this cleanup is for.

There are few edge cases here. The parameter lists, annotations, URLs and KDoc comments stay as they are. Only the wrapper type and its import change. I need to make sure no stray `j` reference remains in the file, including the multi-line declarations such as `passwordLogin`, `bindPhone` and `setPassword`. A leftover would fail to compile, because the import will no longer exist. The `Response` and `UserBean` imports from `com.tt.common` stay unchanged.

Beyond this file, the same substitution is needed wherever `io.reactivex.j` or `io.reactivex.z` is imported. The callers that hold these return values probably also have explicit `j<...>` or `z<...>` type annotations, helper transformers or subscriber types that need the same renaming. I still need to search for them across the project. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since that is what turns the call into a Flowable.

For tests, the basic requirement is that the module compiles with no reference left to the single-letter types. A useful test builds Retrofit with the RxJava 2 adapter against a mock web server and creates LoginApi. It should call something like `sendSmsCode` and check that the returned object is a Flowable that emits one `Response` and then completes. It should also check that the query map entries show up as URL query parameters on a POST to the given URL. The same check on a typed method such as `getUserInfo` would confirm that the body deserialises into `UserBean`.